While a video is recording, the camera screen's bottom bar offers only the Stop button, so there is no way to grab a still photo without ending the recording. Users want to take a photo from the live preview mid-recording, the way stock camera apps allow, without interrupting the video. The bar should offer this only while recording, since at other times the normal Capture button already covers it. The control should be recognizable as a camera action and readable over the dark bar.

Today captureBar is a Column. It shows the status text, then a Row of capture kinds with the selected one marked, then a single Button. That button's label reads Stop while recording, Record when VIDEO is selected, and Capture otherwise. Its only callback is onCapture, so during recording the one thing the user can do is stop. The composable has no callback a caller could use to ask for a still frame, so the need has to be met in both the signature and the layout.

I am adding an onSnapshot parameter. I put it after onCapture so the existing positional order stays the same, but every caller of captureBar probably still needs updating to pass it. I wrap the existing button in a Row with vertical centering and keep its label logic as it is. Beside it I place an icon-only IconButton using Icons.Filled.CameraAlt, tinted white, with the content description "Take photo while recording". The button appears only when `recording` is true. That avoids a second capture button sitting next to Capture in photo mode. I am not changing the main button's label to something like "Snapshot", because Stop has to stay reachable. The content description keeps the icon button accessible.

The screen code behind the bar also has to change. The caller that wires onSnapshot still needs a look, because it has to take the preview's frame while the recording keeps running. A UI test should check three things. The icon button is absent when not recording. It is present with that description while recording. Clicking it calls onSnapshot, not onCapture, and the Stop label is unchanged.